The snapshot pipeline in the Spotify player overlay presenter uses unreadable single-letter operator calls. That hides what it does: keep only the latest snapshot, throttle to about one per second on the main thread, drop nulls, then render. It should read plainly, with the same behaviour.

Right now the presenter turns snapshotSubject into a Flowable with BackpressureStrategy.LATEST and then chains calls named b(1L, TimeUnit.SECONDS), a(mainThread()), a(Predicate) and b(consumer). The comment above the chain says what it is meant to do. It keeps the latest snapshot, throttles rendering to about one redraw per second on the main thread and drops null snapshots before showSnapshot. The names a and b give none of that away, and both are overloaded, so the chain is hard to check against the comment.

I'm naming the calls for what they do. These are throttleLatest with the one-second window, observeOn for the main-thread scheduler, filter for the null check, and subscribe for the consumer that calls runOnView with showSnapshot. I'm not changing the order or the arguments, so behaviour should stay the same. I'm choosing throttleLatest, not another throttle or sample operator, because the comment asks for the latest snapshot within each window. The fragment is getting the same cleanup at the same time, for inflateMenu and the Bridge save and restore calls. A test should check three things: a burst of snapshots yields at most about one showSnapshot per second, the last one wins, and a null never reaches the view.